The audio playlist screen and the services it talks to are full of lint and IDE warnings. These come from redundant view casts on findViewById results and parcelable getters, unused or write-only locals, null checks nested inside identical null checks, a doubled setShowAsAction call, a raw 23 in a version check, and a one-day age written as a bare millisecond literal in several places. This noise hides real warnings and makes the code harder to read. The wanted outcome is a cleanup that clears these warnings with no change in what the screen or the playlist and cache services do at runtime.

The activity looks up its controls over and over with casts like (ImageButton) findViewById(R.id.play) and (TextView) trackInfoView.findViewById(...). With a compile SDK where findViewById is generic, those casts are redundant, and the IDE flags every one. I can drop them and let the target type be inferred. The same applies to the adapter's getItem result in the selected-item lookup, to getParcelable("GettingTrackInfo"), and to the AudioCacheService getParcelableExtra passed as a PendingIntent argument. There is one caveat. AdHelper.loadContentAd takes the content ad layout, and without the LinearLayout cast the inference has to come from that method's parameter type. I still need to check that its signature is specific enough to compile.

Several locals carry no meaning. In the playlist comparison, oldPlaylist is just playlist after an instanceof check. If playlist is declared as Playlist, the fields can be read straight off it, and the instanceof still works as the null guard the comment describes. I'll keep that branch so the null case still leads to isReferencedPlaylist = false. In updateProgressAction, the pending flag only feeds progressActionPending, so I assign the field directly. getPrefs and the filename helper in the cache service can return their expression. In the track info callback, the copies itemWithInfo and info only re-wrap finishedItem and trackInfo for the anonymous Runnable. That works only if those names are final or effectively final. Neither is assigned in the part of the method I'm touching, but the parameters still need a look to make sure nothing reassigns them.

Some code is plainly dead. The trailing else-if that reads activity.audioCacheService into an unused local has no effect. The bare System.currentTimeMillis() call in saveIfChanged does nothing with its result. In onCreateOptionsMenu, inside the non-null check on shareActionItem, a second identical check repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then sets the icon. Collapsing it to one setShowAsAction plus setIcon keeps the same final state. The playlist manager checks expandedPlaylist against null again inside the else-if that already guarantees it, after setStatus and AudioService.onPlaylistExpanded. The cache merge repeats cacheMap != null inside an identical test. I'll flatten both without reordering anything, so the merge, the assignment to service.cache and putCacheMap still run in the same sequence.

For constants, Build.VERSION.SDK_INT >= 23 becomes VERSION_CODES.M, which is the same number. The literal 86400000L appears as the default maxAge in onCreate, in loadPlaylist after a SAVED status, and as the default for EXTRA_MAX_AGE_MILLISECS in the playlist manager. All of them mean one day, and DateUtils.DAY_IN_MILLIS is exactly that value. Using the framework constant instead of a local one keeps the activity and the manager obviously in agreement. Both files need the android.text.format.DateUtils import.

There is an alternative I'm rejecting. I could go further and refactor the repeated findViewById blocks into helpers, or cache more views. That would change when lookups happen, for example refreshPlaybackUi deliberately re-finds the seek bar because onStop clears it. That is more than a warning cleanup should risk, so I'm leaving lookup timing alone.

A test doesn't add much, since behaviour shouldn't move. What's worth pinning is a build with lint showing these warnings gone. I'd also check a few things by hand. Pressing play on this playlist should still show pause, and a different playlist in the service should still show play. After a rotation, a saved playlist should load with a one-day max age, or zero when track info is showing or pending. The share action should appear with its icon, and the track info dialog should still record lastBadHtml for an empty metadata result.